The DND duration picker no longer compiles against the current messaging and sphere APIs. It still uses the old message type, an old selection hook, a string duration and a sphere-id getter that no longer fit. The screen needs to build again and keep its behaviour: picking a duration starts time-limited DND for the right sphere. The screen then finishes, or stays open while a dialog shows.

Today the activity imports `messaging.Message2` and overrides `onMessageSelected(Message2, String)`. In `openMessage` it takes the duration from `getDurationForMessage` as a String and passes it to `setTimeLimitedDnd`. When the intent has no "extraSphere" extra, it falls back to `SphereManager2.getInstance().getCurrentSphereId()`. The sibling DND screens are moving to `messages.Message` and to `getCurrentSphereName()`. The manager's test calls `setTimeLimitedDnd` with a long millisecond value. So I'll change this class to match: import `messages.Message`, and rename the empty override to `saveMessage(Message, String)`, which is probably what the `MessageListActivity` base declares now. I still need to check that. I'll store the duration as a long and use `getCurrentSphereName()` for the fallback sphere.

I'm not adding any conversion or parsing of the duration here. `getDurationForMessage` should already return a long, and I still need to confirm that. The dialog-handling comment and the finish-or-stay logic stay as they are. A test should pin down that picking a duration schedules an alarm. When that alarm's intent goes to `DoNotDisturbReceiver`, DND should be off for the current sphere.